In the goods detail presenter, a failed network request can crash the app instead of just failing quietly. This happens when the error carries no message and that missing message is passed straight to the error log. A failed call should log something and carry on with its normal failure handling, such as hiding the loading view.

Several onFailure callbacks in GoodsDetail3Presenter pass throwable.getMessage() directly to Log.e. Android's Log.e rejects a null message with a NullPointerException, and many throwables have no message. Timeouts or wrapped errors probably produce these. So a failure that should only hide the loading view crashes the app inside the failure handler. In the handler that calls view.hideLoadingView() after the log call, the crash also leaves the loading view showing. I'm wrapping each message in String.valueOf, which turns null into the text "null". That keeps the existing tags, such as "onFailure" and "是否可以租赁", and the existing structure. It also avoids adding null checks or a shared logging helper across four nearly identical call sites.

One handler also passes the raw message to FCUtils.showToast. I'm leaving that as is, but whether showToast copes with null still needs a look. A test should drive each onFailure with a Throwable whose message is null and check three things: no exception is thrown, hideLoadingView still runs where it is expected, and the log call receives a non-null string.